ScreenLogger records the last viewed item and fragment for crash reports, but it does so through a call whose class and method names are unclear. It should use the crash-reporting library's normal public API, so the code is readable and maintainable, while crash reports keep getting the same keys and values.

Right now both logging methods call com.a.a.a_2.a with a key and a string. App startup passes new com.a.a.a_2() to Fabric.with under "Crash reporting", so this is the Crashlytics kit. The static two-string call probably sets a custom key on crash reports. I'll switch both methods to Crashlytics.setString and add the import, keeping everything else as it is. The keys stay ITEM_LOOKED_AT and LAST_FRAGMENT. The item value stays item.toString() plus ", mode=" with EDIT or CREATE, and the fragment value stays the canonical class name. The methods stay synchronized and static.

The same cleanup is happening in the app class and elsewhere: Timber, JodaTimeAndroid, FacebookSdk, TrueTimeRx, and RxJava subjects and schedulers. So the Crashlytics dependency needs to resolve under its real package name. A null item still throws, the same as before. A test should check that EDIT and CREATE produce the expected strings under the expected keys, and the build must compile against the real library.